The static cache of repository plugins in CloudConfigManager is named with the `my` prefix, which by the project's naming convention marks instance fields. Because it is a static field, it should follow the static naming convention so readers don't mistake it for per-instance state.

The field holding repository plugin descriptors is declared `private static` at the bottom of CloudConfigManager, yet it is called `myRepositoryPlugins`. The convention here uses `my` for instance fields and `our` for static ones. That makes `getRepositoryPlugins`, itself a static method, read as if it touched per-object state. In fact the method lazily fills one shared cache by running `RepositoryHelper.loadPlugins(null)` on a pooled thread and waiting on the result. It returns an empty list if the cache is still null.

The fix is purely a rename to `ourRepositoryPlugins`. I change the declaration and every reference inside `getRepositoryPlugins`. The lazy-load logic and the null fallback stay exactly as they are. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other use before finishing. No test is needed beyond the code compiling, since behaviour does not change.